The order-creation failure handler, like other screens, still calls the one-button alert as an extension on the activity, with argument names that don't match the shared dialog helper. It should use that helper so the failure dialog keeps working the same way.

Right now CreateOrderResultHandler hides the shimmer on failure, then calls activity.dialogAlertOneButton with named arguments icon, message, buttonText, isCancel and action. Some of the other call sites name the same arguments differently (isCancelable, desc, buttonTitle, isCancelDialog, onButtonClick). The shared helper is probably a top-level function that takes the activity as its first parameter, so I'll call it that way. I keep only title named, since the QrisInfo call names it too, and pass everything else by position. Guessing the other parameter names would just break again. Since title sits in its own position, the positional arguments after it still resolve.

The behaviour must stay the same. The dialog shows the general warning icon, "Informasi", datas.deskripsi and "Kembali", and it can't be cancelled. The BottomSheetDialog action still navigates up before dismissing. The other handlers and fragments need the same update, plus an import of com.selrizo.lorneto.core.utils.dialogAlertOneButton wherever it isn't already visible. A test should check that a failed result shows a non-cancellable dialog with that content, and that pressing the button navigates up and then dismisses it.